Several ride tests set up a ride by hand. They fake the ride's JSON, patch in fields like the agrupation, penalty or waypoints, and push in_process, so they never go through the real ordering flow. The wanted outcome is that these tests get their ride by actually placing an order from the main screen for a named agrupation. That way the ride screens are checked against what the app really sends and gets back.

Today RideTestBase extends MainTestBase. Its tests build a ride JSON with ride(status), decorate it by hand, and either push "in_process" or use resumed(...) to make the main screen pick it up. The ordering helpers the tests need (open, orderNow, passengers, slide, placed) live in Ordering, which OrderTest already extends. So the ride tests can't reach them. Because the hand-made rides skip the real request, fields such as cancellation_reason_required or the prepaid penalty are asserted on data the app never produced.

I'll make RideTestBase extend Ordering instead. Probably Ordering itself extends MainTestBase, so start, restart, text and the rest stay available, but that needs a check. I'll add order(agrupation): it opens the screen, orders now for that agrupation with one passenger, slides, and returns placed(). Callers then drive statuses through server.rides.plan/advance plus poll(), not by mutating the JSON. This probably relies on the stub's "Demo Taxi" and "Demo Airport Taxi" agrupations carrying the right flags, and that needs a look. Tests should pin down that the panels and titles follow from the placed ride's own data.